The fragments and dialogs that wire up exercise, pattern and spoken-lesson screens cast every result of `rootView.findViewById(...)` to TextView, Button, ImageView, LinearLayout, ScrollView and similar types. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant. They clutter the code and produce lint/IDE warnings across many screens. The goal is to drop these unnecessary casts wherever a lookup is assigned directly to a typed variable or field. The same views should be found and behave exactly as before, with cleaner code and fewer warnings.

In exerType4 the view setup looks up tvTitle, btPre, btNxt, btGoback and ivIfdo. Later it looks up tvTips, llItems and btAddexercise. Each result is cast to the declared type: TextView, Button, ImageView or LinearLayout. Because `findViewById` returns a generic `T extends View` in the API level and support libraries this project compiles against, the compiler already infers the target type from the assignment. The casts add noise and trigger "redundant cast" inspections. The same pattern repeats in exerType2, patternMain, spokenMain, ExerciseDialog and probably other screens. I'll sweep those together so the codebase is consistent.

The fix is simply to remove the casts where the result is assigned straight to a local or field of the right type. I'll keep casts where inference doesn't apply. One case is where the call is chained, for example calling a method on the lookup result without assigning it first. Another is where the target is plain `View`, like the backbutton in spokenMain, which already has no cast. A cast on something other than a lookup, like `(FrameLayout.LayoutParams) videoView.getLayoutParams()`, is a separate matter and stays. Custom view types such as CustomVideoView infer the same way, so they can lose the cast too. Behavior is unchanged. An implicit unchecked cast still fails at runtime if a layout ID maps to the wrong widget type, just as the explicit cast would have.

I'll need to check each remaining file that this compiles against a `compileSdk` where the generic signature exists. I should also confirm that `rootView` is typed as `View` or something that exposes the generic method. Tests needn't change. A build plus a quick smoke run of each exercise type, the pattern screen and the spoken screen should confirm that the views still resolve and the buttons respond.